The callback classes behind the make-friend hall are hard to read and maintain. Their parameters and locals have generic names like paramVLiveMfEnterRoomResult, paramObject and paramString, and their toasts pass a bare 0 for the duration. A reader has to trace types to understand what each value is. The wanted outcome is that EnterRoomResultCallBack and its sibling callbacks use descriptive names and the named toast duration constant, with behaviour exactly as it is today. Readability matters because these callbacks chain room entry, room info and list loading, and mistakes there are easy to make.

Today EnterRoomResultCallBack holds a reference to the hall layout. On a result it hides the loading dialog and sets layout.ready to true. When the result is null, it shows the generic operation-failed toast. When the result succeeds, it stores it as enterResult, builds and shows an EnterRoomDialog, and then attaches an EnterRoomExitCallBack. When the result is not a success, it calls showEnterFailure. None of that logic is wrong. The trouble is the naming. Parameters carry the full type name with a param prefix, onCall takes paramObject, and the toast duration is the literal 0. The same pattern repeats in RoomInfoCallBack, RoomListResultCallBack, RoomIdCallBack and TokenCallBack, so I want to clean them all up together rather than leave the package half-renamed.

I'll rename only parameters and locals: layout, result, object, token, keyword, userBase, closeDialog. I'll also swap the literal 0 for Toast.LENGTH_SHORT, which is the constant with that value, so the toast duration does not change. I considered restructuring the nested if/else or pulling the shared toast code into a helper. I'm not doing that, because a pure rename is easy to review and cannot shift the order of hideLoading, the ready flag and showing the dialog. The existing comments depend on that order, and they also note that the exit listener is set after the dialog is shown. In RoomInfoCallBack the third constructor argument is really a uid rather than a password, so I'll rename that field to uid. Its value still flows unchanged into the RoomCloseDialog constructor. There I can also drop the cast on BlocManager.userBase, which is probably redundant, but I need to confirm its return type compiles without the cast.

Because nothing should behave differently, tests only need to pin down the existing behaviour. A null result hides loading, sets ready, and shows the failure toast. A successful result assigns enterResult and enterRoomDialog. A failed result reaches showEnterFailure. In RoomInfoCallBack, code 4 and other codes still pick their own messages.